The wellness data graph renderer spells out its graph type names ("graph.calorie", "graph.exercise", "graph.sleep", "graph.step", "graph.stress") as string literals in many places: the default current and previous type, the constructor registration, the day, week and month switching branches, and the axis redraw in selectRedraw. The project already has a shared set of graph type names in the meter graph package, so these names can drift apart silently and a typo would only appear at runtime. The renderer should use the project's shared graph type names everywhere, with no change in behaviour.

Right now the renderer keys everything on plain strings. It registers each graph and axis renderer pair through initRenderer using names like "graph.calorie", and it later looks children up by concatenating currantGraphType with TYPE_GRAPH or TYPE_AXIS. The fields currantGraphType and beforeGraphType both start as "graph.stress". The day, week and month switching methods and selectRedraw then branch on currantGraphType, comparing it against the same literals, and cast the child to the matching concrete renderer class before calling the right setter or requestRedraw.

The problem is duplication. The stress name appears in the initial field values, and each name appears in the constructor and in four separate if/else chains. Whatever sets the type from outside probably uses the names defined in GraphType in the meter_graph package, so the renderer and its callers have two independent spellings of the same keys. If the two ever drift, getChild returns nothing for the concatenated key and the cast or the effect lookup fails at runtime, with nothing to catch it at compile time.

The fix I want is to import GraphType and use GraphType.CALORIE, EXERCISE, SLEEP, STEP and STRESS in every place the literals appear now: the two field initialisers, the five initRenderer calls, and every branch in the day, week and month methods and in selectRedraw. I considered collapsing the branches into a map from type to renderer or introducing an enum, but that changes structure and touches the setter signatures, and the casts differ per branch. A mechanical substitution keeps the change reviewable and limited to the naming question.

I need to confirm that each GraphType constant is a compile-time String constant holding exactly the value of the literal it replaces. That matters for two reasons. The registration keys are built from these values, so any difference would change the child names. More subtly, the branches compare with == rather than equals, so matching currently depends on both sides being the same string instance. A static final String initialised from a literal is interned like the literal was, so swapping the literal for the constant does not change which branch runs. If any of these constants were computed at runtime instead, the branches could stop matching, so I will check how GraphType declares them. Whether the reference comparisons themselves are sound for every caller is a separate concern that still needs a look; I am not changing comparison semantics here.

Nothing else in this file should need to move. TYPE_GRAPH, TYPE_AXIS, the alpha effect handling and the casts stay as they are. There is an existing comment in the constructor that mentions "graph.stress" by value; it still describes the default accurately, so I leave it. Other classes that pass type strings into this renderer probably already use GraphType, but any that still use raw literals would be worth a look later.

A test should pin down that after construction each GraphType value, combined with TYPE_GRAPH and TYPE_AXIS, resolves to a child of the expected renderer class, and that switching to day, week and month for each type hands the corresponding entity to the right renderer and sets its alpha to 1.0 while the previous type's graph and axis drop to 0.0. Passing a type obtained from GraphType through selectRedraw should reach the matching axis renderer without a class cast failure.